The members injector for CollectionMoneyActivity, like several sibling injectors, implements an unclear interface `g_2` from package `i` and overrides a method called `a`. This makes the class hard to read and to maintain. It should implement Dagger's standard members-injection contract under its usual name, so it fits the rest of the dependency-injection setup.

Right now CollectionMoneyActivity_MembersInjector implements `g_2<CollectionMoneyActivity>` and overrides `a(CollectionMoneyActivity)`. On each call that method asks httpServiceProvider for a value and passes it to injectHttpService. The static `create` factory also returns `g_2`. The behaviour is fine, but the type and method names say nothing about what they do. I'll switch the import to dagger.MembersInjector, make the class and `create` use `MembersInjector<CollectionMoneyActivity>`, and rename the override to `injectMembers`. The body stays as it is, including the per-call provider lookup and the direct field assignment that keeps httpService non-private.

Renaming only this file would break any caller that still expects `g_2` or calls `a`. So the sibling injectors need the same treatment: TransmitActivity, NewChatActivity, MapLocalActivity, RecipeActivity, InputOrderActivity, SearchMainActivity and ZfbWithdrawFragment. Their comments that refer to "a" should be updated too. Component code that calls `.a(...)` on these injectors probably needs updating as well, and that still needs a look. A test should check that `create(provider).injectMembers(activity)` sets httpService from the provider. It should also check that the provider is asked again on each call.